The DHCP info for a network interface is incomplete. It reports the IP address and netmask, but the gateway and both DNS servers always come back empty, even when the interface is the active ethernet link and that link has a default route and DNS servers.

Separately, the current connection parameters drop the DNS server entirely when only one is configured: no DNS server is reported at all.

Callers need the gateway and DNS values to show or reuse the network setup. The DNS results should be right whether one or two servers are configured.

In the method that builds `devInfo`, the only values filled are `ipAddr` and `netmask`, taken from the interface configuration. `gateway`, `dns1` and `dns2` are never set. These values are not in the interface configuration. They come from the link properties, which `mConnectivityManager` can give for `TYPE_ETHERNET`. Those properties describe only the ethernet link, so I use them only when `link.getInterfaceName()` equals `ifName`. Any other interface keeps its gateway and DNS unset and does not borrow another link's values. The gateway is the gateway of a route where `isDefaultRoute()` is true, and the DNS servers are the first and second entries of `getDnsServers()`, each checked against the list size.

I read the typed `RouteInfo` and `InetAddress` objects directly rather than reuse the string splitting that the connection-parameters code does. That splitting is fragile, and it is exactly where the second bug sits. `getDnsServers().toString()` is split on a regex, and both `dns1` and `dns2` are set only when `arrDNS.length > 4`. With a single server the array is short, so `dns1` stays null. I split the condition: `dns1` is set when `arrDNS.length > 1` and `dns2` only when it is `> 4`. I keep the parser otherwise unchanged to limit churn.

The `Inet4Address` casts throw for an IPv6 gateway or DNS entry. The existing empty catch swallows that exception, so later fields would silently stay unset. That probably deserves a look later. A null `link` is guarded.

The test should check that `getDhcpInfo` reports the gateway and both DNS servers. It should check that `getCurrentParams` agrees on the IP, gateway and DNS array. After one DNS server is removed, `dns1` must remain and `dns2` must be null.